There is no quick way from the main screen to the reminders (alarm clock) screen. Users expect to swipe in from the left edge of the main screen and get a side menu. That menu should list the app's sections, including an entry labelled "Reminders". Tapping that entry should open the reminders screen. Right now, reaching reminders is awkward and the edge swipe does nothing useful. The gesture should reveal a visible, tappable menu, and choosing "Reminders" should start the alarm screen. The behaviour needs a test so it stays working.

The test class already launches the manifest's MAIN/LAUNCHER activity through `launch()`, follows it with `open()`, and seeds a user with `seedUser()`. Existing tests check navigation by asking the shadow application for the next started activity, as the SportActivity test does. The class also has a `text()` helper that reads a TextView by id from a row. None of the tests exercise a left-edge gesture or a side menu. The main screen needs a sliding menu hosted in `c_menu_fragment_container`. That menu shows a list whose rows carry a `title` text view, and its "Reminders" row should start `AlertActivity`. Wiring that up happens in the main activity and its menu fragment and layout, which probably means a new fragment and layout entries. I still need to check how the container is attached to the main screen.

I want the test to drive the feature the way a user would, with real touch events sent through `dispatchTouchEvent`. Calling some "open menu" method directly, or clicking the row with `performClick`, would skip what matters most. That includes whether a drag starting a few pixels from the edge is recognised, and whether the row actually receives the tap at its position on screen. A small static `touch` helper builds a MotionEvent with `MotionEvent.obtain`, dispatches it to the activity, and recycles it. The gesture goes down at x = 5, moves to 150 and lifts at 150, all at half the decor view's height.

There are a few edge cases. Row order in the menu shouldn't be hard-coded, so I scan the list's children and match the title "Reminders". After that, I assert that the row exists and `isShown()` is true, so a menu that is attached but still hidden off-screen fails. The tap point comes from `getLocationInWindow` plus a 20-pixel offset, which keeps it inside the row and away from the edge. It also depends on the menu having actually slid open. After the tap I idle the main looper for one second rather than just idling. The menu may close with an animation or post the start of the activity, and I want the test to tolerate that delay without sleeping for real.

Besides the menu code, the test needs a few imports: SystemClock, MotionEvent, ListView, TimeUnit and `AlertActivity`. The seeded user matters because without one the launcher may route somewhere other than the main screen.

The test should pin down two things. A left-edge drag makes the "Reminders" row visible. A tap at that row's on-screen position starts `AlertActivity`, checked by the component class name of the next started activity.